The post detail screen crashes in three ordinary situations, and a failed reply is treated as a success. Tapping the share button before the post has loaded, or while the large picture is still a placeholder, crashes the app. Selecting a gallery thumbnail whose picture has not arrived yet also crashes. When the server rejects a reply, the reply still appears in the list as if it were saved. Sharing should do nothing until the post is loaded, and should fall back to the app icon when no picture is ready. Thumbnail selection should tolerate unloaded items. A rejected reply should show the server's error message.

Both the share handler on btn_answer and the gallery's onItemSelected cast an ImageView's drawable straight to BitmapDrawable and call getBitmap on it. Before an image has loaded, the drawable may be a placeholder of some other type, or null. In that case the cast throws a ClassCastException or the call throws a NullPointerException. The share handler also reads theme.getTitle() and theme.getEtext(), and theme is probably still null until the detail request comes back. So a tap that comes too early crashes the screen. The reply callback in onResponse checks only that record is non-null and then builds a TopicAnswerSnapModel. It never looks at the server's answer.

For sharing, I return early when theme is null, because there is nothing to title the share with yet. Otherwise I start path as null and only copy and write out the bitmap when the drawable is an instanceof BitmapDrawable. The instanceof test also covers the null case. Then I call ResourceUtils.showShare with that path. Going by the comment I'm writing, a null path makes the share carry the app icon, but I should confirm that showShare really handles null that way. In onItemSelected I wrap the copy in the same instanceof check. When the item hasn't loaded, bigImage keeps whatever it already shows. I still set the RecordImage tag to the new position, because the selection itself did change. I considered showing some placeholder in bigImage instead, but leaving it alone is simpler and avoids flicker.

For replies, I branch on response.optInt("status"). Only 1 means the server saved the reply. For anything else, when record is non-null, I show response.optString("error") as a toast and skip adding the local entry. Using optInt and optString instead of getInt and getString means a malformed body doesn't throw a JSONException inside the listener. The path for a null record stays the same.

Tests should cover four things. Clicking share before theme loads must not crash and must not start a share. Selecting a gallery item whose ImageView holds a non-bitmap drawable must leave bigImage's drawable unchanged while still updating its tag. A reply response with a status other than 1 must produce the error toast and add no row. A status of 1 must still append the reply as before.